The DAO provider factories, ReserveTypeDaoProvider among them, depend on a separate `preconditions.Preconditions` class and its `checkObject` call rather than Dagger's own precondition helper. They should use Dagger's null check for values returned from provides methods, so they match the Dagger runtime the project already builds against.

Right now `provideReserveTypeDaoInstance` calls `databaseProviders.provideReserveTypeDao(inMemoryAppDatabase)` and returns the result wrapped in `Preconditions.checkObject`, where that `Preconditions` comes from a `preconditions` package. The class already implements `dagger.internal.Factory`, so the Dagger runtime is on the classpath. Dagger's own `dagger.internal.Preconditions` has a helper for exactly this case, `checkNotNullFromProvides`, which rejects a null returned from a provides method. I'll switch the import to that class and call `checkNotNullFromProvides`. The method signature, the delegation to DatabaseProviders and the returned DAO stay the same. The one behavioural point is how a null DAO is reported, and a test should pin that down: a non-null DAO passes through unchanged, and a null one fails. I'll also update the Javadoc so it names the new call.

The same pattern repeats in the other DAO providers: AccountDao, CompanyDao, AppConfigStateDao, AppConfigDao, ReserveAreaSectionBulkDao, CouponBaseDao, CarSearchDao, AreaSectionDao and ObservableDao. I'll change them all together so no file keeps the old import. Once nothing uses `preconditions.Preconditions`, it may be removable, but that needs checking first.